Some names in the notification and dialog helpers are misleading, and one value is an unexplained magic number. A variable called firebaseInstallations actually holds FirebaseMessaging, a notification uses setDefaults(-1), and callback parameters carry names like interfaceTime. These should read clearly and say what they do, with behaviour left unchanged.

In deleteTokenIfAdsRemoved I read the REMOVE_ADS_KEY preference into isPurAds. When it is true I take FirebaseMessaging.getInstance() into a variable named firebaseInstallations and call deleteToken. That name points at a different Firebase API, so anyone reading it could pick the wrong class. I'll rename the two locals to adsRemoved and firebaseMessaging. In showNotification, setDefaults(-1) is there to request every default. NotificationCompat.DEFAULT_ALL should be -1, so using the named constant makes the intent clear without changing behaviour. It is worth confirming that value before relying on it.

The same clean-up reaches the dialog helpers. AllowCallback.openHomeScreen actually launches a permission settings intent, so it becomes openPermissionSettings. I have to rename it in the interface, in MainActivity's override and at the call site in showAllowDialog. I'll also rename the parameters isAllowClick and interfaceTime to onAllowClick, listCallback and confirmCallback. All of this is renaming or swapping a literal for its named constant, so a test needs to check just that the token is deleted only when the flag is set.